Tapping the play control on the find-music station card can crash the app when the station list is empty or shorter than the current middle position. In that case the tap should act like any other non-matching station instead of failing.

In the click handler, when the current music's songIP is "findMusicStation", I compare its songAlbumID with the id of musicStations[mMiddlePos]. The safe-call after the index suggests the author meant to handle "no station" here. But plain indexing into a list throws as soon as mMiddlePos is out of range, for example before the stations load or after the list shrinks. The ?. never gets a chance to run. I'll switch to getOrNull(mMiddlePos). That way an out-of-range index gives null, the comparison is against the string "null", and the pause/resume branch is skipped.

I won't add an explicit size check, because getOrNull keeps the one-line form and matches the existing null-safe intent. A test should pin down that an empty list, or a mMiddlePos at or beyond the size, does not throw. A valid matching station should still toggle pause and play. Other places that index musicStations by mMiddlePos probably need the same look.